The progress bar's content block does not build. Its track, fill and thumb-offset modifiers are declared with a type name that does not match the modifier type the layout and background helpers in this codebase work with. Other composables such as the episode cards, cached image, item row and sign-in step have the same problem. The code needs to compile again with no change to how the bar looks or behaves.

In ProgressBarContent2, trackModifier, fillModifier and thumbOffset are declared as androidx.compose.ui.Modifier. Their values come from androidx.compose.foundation.layout.a_2.i, .g and .o, all built from modifierCompanion, which is c0.m_2.b. The results go straight into androidx.compose.foundation.a_2.b. The same package's CachedImage and ItemRow already need to take their modifier parameter as c0.p_2, so that is probably the modifier type these helpers return and accept. The androidx.compose.ui.Modifier declaration then either fails to resolve or won't accept the returned value. I'll declare the three locals as c0.p_2. I won't reach for casts or a looser declared type, because that would only hide the mismatch, and I want the explicit types to stay consistent with the sibling files.

The fix is only about types. The fraction-based fill width, the 4-unit height, the 2-unit corners, the colours and the thumb offset of boxScope.c() * fraction - 7 all stay exactly as they are. The other composables need the same treatment: modifier locals, and parameters like CachedImage's and ItemRow's, become c0.p_2. Their alignment and measure-policy locals also need whatever types their helpers actually return. I'll check each one against its helper rather than assuming. The main check is that the module compiles. Beyond that, the bar should still place the thumb at 93 for width 400 at fraction 0.25.